After the shader and rendering helpers moved to `com.telvivo.m2.rendering.utils`, the average colour manager in `com.telvivo.m2.opengl.renderer` no longer builds. It still imports the helper from its old location. The vertex and fragment shader text for its two skin-mask passes is not defined anywhere it can be reached. Its opaque-pixel test also compares the alpha byte against something that is not a byte.

The manager should compile against the new helper location and have its full-skin-mask and extra-mask shader sources available. It should count only fully opaque pixels when averaging, so skin colour sampling keeps working.

Right now `AverageColorManager` imports `ShaderHelper` from `com.telvivo.m2.utilities`. The helpers now live under `com.telvivo.m2.rendering.utils`, and sibling renderers such as `MedianFilterManager` are switching their imports to that package, so this file has to follow. I also bring in `RenderingHelper` from the same package, as another renderer in this package does. Further down, the readback loop walks the pixel array in steps and only accumulates a pixel when its alpha byte equals -1, which as a signed byte is 0xFF. The comment there explains that every counted alpha is therefore 255.

That comparison is written as `-1.toByte()`. Kotlin parses it as unary minus applied to `1.toByte()`, and minus on a `Byte` yields an `Int`. So the right-hand side is not a byte at all, and comparing it with a `Byte` element is not what the code intends.

Wrapping it as `(-1).toByte()` gives the byte 0xFF the comment describes. I could instead write `0xFF.toByte()` or compare `toInt() and 0xFF` against 255. Keeping -1 matches the existing comment wording, so that comment stays accurate without rewording. The colour channels still rely on the shift plus `Color`'s masking to recover unsigned values, which this does not touch.

The sources wiring already refers to `VERTEX`, `FULL_SKIN_MASK_FRAGMENT` and `EXTRA_MASK_FRAGMENT`. I define them here as file-level lazy strings with `LazyThreadSafetyMode.NONE`, the same shape the median filter file uses. That mode takes no lock, so the values must be read from one thread only, presumably the GL thread, and I say so in the KDoc. The vertex stage passes texture coordinates through and scales positions per axis by `uScaleRatio`. The full-skin fragment multiplies the original colour, alpha included, by `mask.r`. The extra-mask fragment computes `(skinMask * extraMask.r).r`, which equals `skinMask.r * extraMask.r`, so 0.5 and 0.4 give 0.2. I document that only red channels matter. Each source starts with a space before `#version 300 es`. That should be acceptable, because the directive may only be preceded by whitespace and comments, but it is worth confirming on a real driver.

Other places need attention too. I am making these strings `private`, and private top-level declarations are visible only inside their own file. So the code building `averageColorManagerSources` needs a look to confirm it can actually see them. Either it lives in this file, or the visibility has to be relaxed. That same code is moving to the `vertexSource`/`fragmentSource` parameter names of `ShadersSources`. Any remaining imports of the old helper paths across the renderer package probably need the same update, and `TextureHelper` is still imported from `com.telvivo.m2.utilities`.

A test should first pin down that the module compiles. On the averaging side, feed a pixel buffer mixing alpha 255 and alpha 254. Only the opaque pixels should be counted, and a red byte of -56 should come back as 200. With a GL ES 3 context, both mask programs should compile and link. A uniform extra mask of 0.4 over a skin mask of 0.5 should scale the output by 0.2, alpha included.